Two ComposerShortcutItem instances that carry the same layoutIds contents do not compare equal when their arrays are different objects, for example after a Parcel round trip or when one is built separately from the other. Their hash codes also differ. Because of this, equality checks and hash-based lookups treat identical shortcut items as distinct. Equality and hashing should depend on the contents of layoutIds, not on which array object is held.

Right now ComposerShortcutItem.equals compares layoutIds with ==, which is reference identity for an array. hashCode passes the raw array into Objects.hashCode's varargs list, and that uses the array's identity hash. Any two items that hold equal but distinct arrays therefore fail equals and probably end up with different hashes too. This is a problem whenever an item is rebuilt from a Parcel or copied. The other fields already use value comparison, through Objects.equal, primitive ==, IntegerUtils.doubleEquals or callToAction.equals, so layoutIds is the one that doesn't fit.

The fix is to use java.util.Arrays.equals in equals and Arrays.hashCode in hashCode. Together they keep the equals and hashCode contract intact. Objects.equal would not help, because it falls back to Object.equals, which is identity for arrays. Arrays.equals handles null correctly: two nulls are equal, and null against non-null is not. Arrays.hashCode returns 0 for null, so a missing layoutIds still works. I'm assuming layoutIds is a one-dimensional primitive or flat array. If it were nested, deepEquals and deepHashCode would be needed, and that is worth confirming against the field declaration. A test should build two items with equal but separately allocated layoutIds and assert equals and equal hash codes. It should also assert the null case, and check that an item equals itself after a writeToParcel and read-back round trip.